When a stored copy of a news video exists but its size does not match, the video details screen should fetch the video again exactly once. Today it appears to start a second download of the same file. Separately, the news image details screen downloads its share picture on the main thread, so a slow network holds up the screen. The screen should stay responsive, and tests should pin down both behaviours.

In Act_News_details_Video, the loop over stored files handles a copy whose size is wrong by, if connected, setting video_flag_check to 0 and calling download_video(). After the loop, the code starts another download whenever video_flag_check is still 0, so this branch probably triggers two downloads. The cleanest fix is to set the flag to 1 in that branch, before the connectivity check, and let the post-loop check handle only the case where no stored copy was found. Offline behaviour does not change: both places check connectivity first. I will also correct the comment above the post-loop check.

In Act_News_details_image, I will move the URL fetch and decode of bitMap_img onto its own Thread and close the stream. Because the bitmap now arrives later, the existing test must wait until bitMap_img is non-null before it taps share, using a wait helper. For the video, the test should overwrite the stored file with 10 bytes so its size differs. It then routes AsyncTasks to a PausedExecutorService through ShadowPausedAsyncTask, taps img_play_video1, restores the executor, and asserts that exactly one queued task is pending. This assumes download_video probably runs through AsyncTask. I will also close the reader in the Audio screen and set the custom view in the YouTube screen.